Opening a song link in the app does nothing: the song never loads or plays, while other pending links behave as expected. Following a song link should load and play that song, and the pending link should still be cleared afterwards so it isn't handled twice.

Right now the job reads the pending link from t84.f, then calls t84.b(null) straight away, before it decides anything. The effect that runs this job is keyed on that pending link, so clearing it restarts the effect. For most paths that is harmless because they return early anyway. For a song link, though, the job goes on to fetch the song, and restarting the effect cancels that fetch. The song never arrives, and the job ends silently, just as it does for a missing song.

My plan is to defer the clear only when the job will actually load a song. It still clears right away when the link won't be followed (not replaceExisting and not local) or when it has no "song/" segment, so every early return behaves as before. For song links I clear after the fetch finishes, whether it succeeds or fails with a j83 wrapper, and before the null check on the song. A test should check that a song link loads and plays, that the link ends up cleared, and that skipped non-local links are still cleared.